The settings action that flips a stored boolean preference is only tested by calling its entry method directly with null arguments. In the app, Kotlin starts it as a suspend lambda, with a real continuation and often on another dispatcher. It should still return the right value and flip the stored flag when launched that way. A test should prove this.

Right now keyLookupFlipsTheStoredFlag builds a KeyLookupContinuation over a SharedPreferences supplier. It calls rQ6PUecvrYRdgS9lpGEMpM0(null, null) twice. The first call should return TRUE and leave the flag true, and the second should return FALSE and leave it false. Passing a null continuation never touches the coroutine machinery. So the test says nothing about how the object behaves when Kotlin treats it as a suspend function. In that case it gets a real continuation, may be wrapped through create/invoke, and runs on a worker thread. Probably the class or its base needs work so it runs correctly there. That part still needs a look.

I'll keep the first direct call so the plain path stays covered. The second call goes through BuildersKt.runBlocking, then withContext(Dispatchers.getIO(), lookup, c). That switches thread and passes the lookup itself as the block. It checks the return value comes back as FALSE and that the preference write from the IO thread shows up afterwards. runBlocking declares a checked exception, so the test method needs throws Exception. One of the other tests in this batch uses the same pattern of starting things from Kotlin on another dispatcher.